The device list's default placeholder images are never built when the app starts normally. The device-list test only passes because it builds them by hand, and a comment there says this is a startup step the app is missing. The main screen should build them at launch so the list always has its images and the test no longer needs the manual step.

Right now TckDeviceListActivityTest logs in and sets up TckMainActivity. It then calls CouponService.get().setBitmaps() itself before building TckDeviceListActivity, with a comment marking this as something startup should do but doesn't. In real use nothing calls it, so the list's default solid-colour images are probably missing. The images are sized from the screen width. TckMainActivity's onCreate already reads the display metrics and fills ComplexRes.context.win_size and TckUtil.size, so calling setBitmaps() right after those lines is the natural place for it: the size is known there.

Once the main screen does this, the test's manual call and its CouponService import are no longer needed. The test still builds TckMainActivity before the device list, so it now checks the real startup path and would fail if the call were lost. I'm also moving the shared test helpers (next, waitFor, and the wait loop) into Screens. While doing that, I'm fixing the account-switch flag and the mobile number used in the sibling tests.